The app uses its own no-argument function interfaces, NoArgFunction and ClosureProvider, for zero-argument callbacks. Kotlin code cannot pass an ordinary lambda to them, so LevelDetailFragment.runDelayed has to take NoArgFunction. These callbacks should use Kotlin's standard zero-argument function type so Kotlin callers can pass plain lambdas.

Right now LauncherRunnable's kind 0 casts its owner to NoArgFunction and calls invoke only when the owner is not null. The result is discarded. Several classes implement NoArgFunction or ClosureProvider instead of a standard type: ResultProvider, DisposeAction, ValueProvider, ReverseAnimationSupplier, ViewModelStoreProvider and the FunctionBase-based lambdas. DelayedFinishFragment.postDelay and DelayedFinishConsumer also take NoArgFunction. A Kotlin lambda is not a NoArgFunction, so the cast in LauncherRunnable would fail for one. That mismatch is why runDelayed cannot accept () -> Any?.

I am moving everything onto kotlin.jvm.functions.Function0 together. I am not adapting between the custom interface and Function0, because an adapter would keep two parallel types in use. In this class the cast becomes Function0. The null skip and the throw on other kinds stay as they are. Anything that still refers to NoArgFunction or ClosureProvider needs a check. A test should confirm that kind 0 invokes a Kotlin lambda owner exactly once and does nothing when the owner is null.